The helpers and composables in the timeline screen have names that don't say what they do. The same state setters go by different names in different callers, such as setDialogShown, setMenuShown and setBooleanState. I want every caller to use one consistent, descriptive set of names, so the timeline screen code can be read and maintained without guessing.

In this state-setter lambda, case 2 clears a flag through TimelineScreenKt.setDialogShown(mutableState, false), and case 8 sets one through TimelineScreenKt.setMenuShown(mutableState, true). Elsewhere, StateUpdateAction reaches what are probably the same two writes through setBooleanState and updateBooleanState. So one piece of state has several unrelated names, and none of them say what the state is for. I am settling on setMenuVisible and setSearchFocused throughout, and pointing case 2 and case 8 at those. The other cases write mutableState directly with Boolean.TRUE or Boolean.FALSE, so I leave them alone. Case 9 reads a value only to touch TimelineScreenKt, and it stays as it is.

The rename has to land in every caller at once, or the build breaks. The same pass covers the composable renames in the other lambdas: FilterTab, BottomActionBar, TimelineHeader, timelinePane and others. I still need to check that nothing reaches these helpers by string or reflection. No behaviour should change. A test should pin down that case 2 still writes false, case 8 still writes true, and both still return unit.